replaceImgUrlInContent breaks on chat content where a "/>" appears before the first "<img" tag, or where an "<img" is never closed. It picks the wrong tag end or fails outright. It should find the real end of each img tag and stop cleanly when a tag has no closing marker.

Right now replaceImgUrlInContent loops while chatContent contains prefix. It finds prefixIndex, but suffixIndex is the first occurrence of suffix anywhere in the string. If the text has a "/>" before the first "<img", suffixIndex is less than prefixIndex, and substring(prefixIndex, suffixIndex) throws. The old comment simply assumed this never happens. If no suffix exists at all, suffixIndex is -1, and the substring call fails the same way. So I'll search for suffix starting from prefixIndex. That ties the closing marker to the tag it belongs to.

When no suffix follows the prefix, I'll break out of the loop. That leaves the rest of the content as it is, instead of throwing or looping forever on an unclosed "<img". A test should cover three cases: a stray "/>" before an img tag, an img tag with no "/>", and several well-formed tags, to check that normal replacement still works.